The open-channel admin message binding no longer agrees with the field its base binding class declares for the bound message, so it probably does not build. The message passed to setMessage should be stored in that field and drawn from it, like the other message bindings.

Today setMessage stores the message in mMessage, sets dirty bit 0x1 under the lock, and executeBindings reads mMessage before calling OpenChannelAdminMessageView.drawMessage when (dirtyFlags & 0x3) is non-zero. The base class AdminMessageBinding probably now exposes the variable as message rather than mMessage, as several sibling bindings such as the timeline and file-image ones are being moved to. So mMessage probably either does not resolve or is a stale field the base class never reads. I will point both the write and the read at the base field and leave the dirty-flag handling alone.

In executeBindings the local variable is also called message and would shadow the field, so the read must be this.message. Renaming the local is the other option, but the sibling bindings keep the name and qualify the field, and I will match them. The null case does not change: after invalidateAll with nothing set, drawMessage is still called with null. A test should show that after setMessage and a rebind, drawMessage receives that exact message, and that it receives null when only the invalidate bit is set. Other bindings that still use the old name need a look.